The ride-later detail screen can crash when it binds the header background color. If the header bar color is missing (null), building the color drawable for mboundView4 and the toolbar fails. The binding should tolerate a null color and fall back to a default instead of crashing. A header color that is not set yet is a normal case.

When the header color dirty bit or the full-rebind bit 0x800000L (mask 0x900000L) is set, executeBindings passes headerBarBackgroundColor straight into Converters.convertColorToDrawable for both mboundView4 and screenDefaultToolbar. headerBarBackgroundColor is probably a boxed Integer, while the converter takes a primitive int. Auto-unboxing therefore throws a NullPointerException when the value is null, for example before the view model supplies a color. I plan to wrap both calls in ViewDataBinding.safeUnbox. It returns 0 for null, which gives a transparent drawable, and that matches how generated binding code normally handles boxed values. The other option is an explicit null check around each call. That adds branching and departs from the binding convention.

CoreBindingAdapter.setDrawableColor for mboundView8 receives the boxed value unchanged. I leave it alone, but I still need to check whether it handles null. A test should bind with a null header color and assert that there is no crash and that both backgrounds are transparent. It should also assert that a non-null color still reaches both views.